In the music list screen, several request-code constants and one helper method have misleading names. The batch audio request codes are spelled as if they were about "auto", the code used to start the login screen for a result is named after the music list, and the method that loads cached list data reads as if it dealt with location. Anyone reading or extending this screen has to work out what these really mean. Please rename them so each name says what it is for, with no change to behavior, request values, or the messages users see.

The screen keeps a few integer constants that tag requests. Two of them, 34662 and 34663, are passed to API.getAudio as the request codes for the first page and for later pages of the audio list. MusicListApiListener then switches on them in its success and failure callbacks. The names GET_AUTO and GET_AUTO_MORE look like a misspelling of "audio", and the comment beside them describes the batch-download audio request. A third constant, 412356, is named MUSIC_LIST, but its comment says it is the login request. It is passed to startActivityForResult when WXEntryActivity is launched, and onActivityResult compares against it before reading the isLogined flag. The method getLocationData reads the cached MUSIC_LIST_JSON string from SharedPeferencesUtils, and the call site's comment calls this offline data. "Location" suggests geolocation, which it has nothing to do with.

The problem is only readability, but the cost is real. MUSIC_LIST sits next to the MUSIC_LIST_JSON key and is easy to mistake for something list-related. The GET_AUTO pair sends readers looking for some "auto" feature. So I am renaming them to GET_AUDIO, GET_AUDIO_MORE, LOGIN_REQUEST and getOfflineData, which match what the existing comments already say.

I keep every numeric value as it is. The request codes are matched by the listener and by onActivityResult, so changing a value in only one place would break the match. Changing values at all buys nothing. I also leave the comments, toast texts, and the call that fetches the first page with MUSIC_LIST_JSON untouched, apart from the constant name in it. I considered moving the constants into an enum or a shared class, but they are private to this activity and used only here, so a rename within the file is the smallest change that fixes the naming.

Every reference has to move together. For the audio codes that means the pull-down refresh, the pull-up page load that computes page from musicLists.size() / PAGE_SIZE + 1, the initial fetch in setup, and the GET_AUTO and GET_AUTO_MORE cases in both onApiSuccess and onApiFail. The login code appears in startActivityForResult and in onActivityResult. getLocationData has one definition and one call. All of these are private, so no other file should break. Even so, I will search the project for the old names in case something reaches them through reflection or copied code. This is probably unnecessary, but it costs little.

There are two edge cases to check. Since the switch statements use compile-time constants, a stray old name left behind fails the build instead of failing quietly, which makes the rename easy to verify. Also, any other constant in the class that happens to share one of these values would already be a problem today and is not affected by this change.

No new behavior needs a test. A check should confirm three things: the first page and load-more still reach their respective success and failure branches, the toasts still appear on failure, and coming back from the login screen still runs the isLogined handling. Loading from cache on startup should also still populate the list before the network response arrives.